The notification route map still keys its entries on a dedicated intent-action key class. Code that looks up routes probably builds a plain (link type, action) pair, so lookups can miss or fail to compile. The map also imports PageLoader from its old package. I want entries keyed by an ordinary pair of link type and action string, with PageLoader resolved from its current package. The routes, their values and the null-valued entry must stay exactly as they are, so that notification-driven viewer navigation keeps resolving the same actions.

NotificationRouteMap is a raw HashMap with three constructors. The PageLoader constructor puts one ACTION key, the package name plus "StartUpLocalPushStartViewer", mapped to a String array of viewerEnd and removedSD. The ViewerDetailConfigComposeActivity constructor maps the ACTION key for package plus "removedSD" to the single string package plus "viewer_end". It also stores a NONE key for package plus "StartUpLocalPushStartViewer" with a null value. Every key is an IntentActionKey. Callers probably now work with plain pairs, so keys built that way would not match entries keyed on the old class.

Kotlin's Pair is a data class with structural equals and hashCode, so a lookup with an equal (LinkType, String) pair finds the entry. I am using it directly and not writing another small key class in Java. Because the map is raw, the construction is a raw new Pair(...), which gives unchecked warnings but matches the existing raw style. I am updating the class comment to say the map is keyed by (link type, action) pairs. PageLoader's import moves to app.bookmark2.PageLoader. Whether anything else still references IntentActionKey needs a check before that class is touched.

The null-valued NONE entry is the subtle case. get() returns null for it, just as for a missing key, while containsKey() is true. I am keeping it as is. Tests should check four things. A Pair of ACTION and package plus "StartUpLocalPushStartViewer" returns a two-element array with viewerEnd before removedSD. The removedSD key returns the viewer_end string. containsKey is true, with a null value, for the NONE pair. A pair with the same action but a different LinkType should not match.